The restart dialog shown by SwitchObserver uses a callback class named for speech recognition, which is misleading because the callback has nothing to do with speech. The dialog callback should come from a class whose name and package match what it actually does. The point is to keep the code understandable.

When the switch state calls for it, SwitchObserver builds an alert that keeps the screen on. It attaches a DismissHandler and an ActionCallback, both of which run restartAction. It then sets dialogCallback to a SpeechRecognitionCallback built from dmaSwitch and 16. That class sits in a handlers package, and its name suggests speech input. Here it only dispatches a dialog callback, so anyone reading this code is misled. I am moving the class to inputmethod and naming it CallbackDispatcher. The constructor arguments stay the same, so no behaviour changes.

I prefer a real rename over a typealias or a re-export from the old name, because keeping both names would prolong the confusion. Any other file that imports handlers.SpeechRecognitionCallback needs the same update, and I still need to search the project for those. There is no logic to test directly. It is worth confirming that the project compiles and that the restart dialog still fires its callback as before.